The selected-count observer on the expense list crashes when the count it receives is null, because only a zero count is skipped. A null count should leave the toolbar title alone, as a zero count already does, so the screen does not crash.

Right now the observer in `a` returns early only when the count is non-null and equal to zero. A null count gets past that guard, and the code goes on to call `count.intValue()` when it picks the suffix string. That throws a NullPointerException. The intent in the existing comment is that a count with nothing to show leaves the current title unchanged. So I widen the guard to return on null or zero, rather than inventing a fallback count. Treating null as 1, for example, would print a misleading "single item" title. Non-null counts keep their current path: a count of 1 or less uses `R.string.single_item_suffix`, and larger counts use whatever `i` already defaults to.

While I'm here, I replace the unclearly named `z(i)` with the plain Fragment `getString(i)`. The sibling handlers are moving to `getString`, `getChildFragmentManager` and `getParentFragmentManager` in the same way. I'll check that `z` really resolves a string resource. A test should cover four cases: posting null leaves the toolbar title untouched without throwing, posting 0 also leaves it untouched, 1 gets the single-item suffix, and a larger count gets the other suffix.